The card recycler binding refers to its layout and every child view by bare integer values. Nobody can tell which layout is inflated or which view each lookup expects, and the values will not follow the generated resource table if resources are added, removed or renumbered. When that happens, the binding finds the wrong views or fails to find them. I want the binding to name its layout and views symbolically, so it stays correct across resource changes and a reader can check each lookup against the XML. How it behaves at runtime should not change.

Today `CardRecyclerBinding.inflate` inflates layout 2131558466 with no parent and without attaching. It then walks a labelled `missingId` block. For each required view it assigns `id` first, calls `ViewFinder.findChildViewById`, and breaks out on the first null. Every one of those values is a raw integer. They only hold while the generated resource table happens to assign the same numbers. Adding a single id or layout can shift them, and the binding would then silently look up unrelated views or report a misleading id.

The fix is to replace each literal with its `R.layout` or `R.id` constant and import `com.gartetro.mumbailocaltrain.R`. I prefer this to two other options. Keeping the literals with explanatory comments still breaks on renumbering. Resolving names at runtime through `getIdentifier` costs a string lookup on every inflate and gives up the compile-time check that the resource exists. With constants, a renamed or deleted view becomes a build error instead of a runtime failure.

The mapping needs care. Each literal must map to the resource that currently carries that value: 2131558466 is `activity_spot_train_home`, 2131361941 is `spot_card`, 2131362435 is `recycler_spot_home`, 2131362719 is `toolbar_spot_home`, and so on. The layout name does not obviously match the class name, so I keep the existing value rather than "correcting" it. Several ids recur in the sibling bindings for search, timetable and schedule items: 2131361868, 2131361984, 2131362079, 2131362193, 2131362213, 2131362589 and 2131362608. Those should resolve to the same names everywhere (`ad_container3`, `logo_image`, `main_frame`, `left_layout`, `panel_card`, `card_title_text`, `common_subtitle_text`), which gives a useful cross-check. The lookup order and the practice of assigning `id` before each lookup stay as they are, so the reported missing view is unchanged. The other binding classes need the same conversion, and I still need to confirm that `R` is generated in that package.

A test should inflate the binding against the real layout and assert that every field is non-null and of the declared type. A second test should inflate a layout missing one required child and check which id is reported as missing.